The view-binding classes for the Sprint upselling fragment, and several sibling binding classes, call view lookups and click listeners through cryptic short names like h.b.c.b, h.b.c.a and h.b.b with an abstract method a. Nobody can tell what these calls do or which library they belong to. The bindings should read as normal ButterKnife code, with descriptive names, and keep exactly the same behaviour.

Right now SprintUpsellingFragment_ViewBinding finds titleTextView and descriptionTextView with h.b.c.b(source, id, description, TextView.class). It finds the footer button with h.b.c.a, and it sets a listener built from an anonymous h.b.b whose a(View) method logs the "AccountPlanUpsellLearnMore" event, starts SprintSubscribeFamilyActivity and finishes the activity. The call shapes match ButterKnife's helpers. The typed lookup takes a class argument, the plain lookup does not, and the listener base class is the debouncing click listener. So I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick.

I want the real butterknife.internal types, not thin local aliases, because the rest of the binding already depends on butterknife.Unbinder. The same mapping applies across the sibling bindings. Where h.b.c.a takes an existing view plus a class, as in SprintMsisdnActivity_ViewBinding, it becomes Utils.castView. In UpsellingActivity_ViewBinding the u.a.a.d.e log call probably maps to Timber.w. I need to watch the overloads carefully, because confusing findRequiredView with castView compiles differently.

The click body must stay identical. A test should inflate the fragment's layout and confirm both TextViews bind. It should also check that one tap on the footer button logs the event, launches the subscribe activity and finishes. A quick second tap should not fire twice.